The hand-written binding classes for the SDK layouts (storage disclosure item, TV vendor cookie and data-category holders, purpose illustrations, purposes footer and others) depend on an in-house `LayoutBinding` interface and `ViewFinder` helper. We want them to use the standard AndroidX view binding contract instead. Then they behave like generated bindings and can be passed wherever AndroidX expects a `ViewBinding`, without our own parallel abstraction.

Right now `SdkStorageDisclosureItemBinding` implements `binding.LayoutBinding`. Its static `bind` looks up the bullet, duration and title `TextView`s through `ViewFinder.findChildView(id, rootView)`. Each lookup is null-checked in a nested chain. When all three are present, it wraps the root `ConstraintLayout` in a new binding. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById(rootView, id)`. That puts it on the same contract as generated bindings. The other option, keeping our interface and adapting it, keeps a duplicate abstraction for no gain.

Two things need care. The AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`, so every call site needs its arguments swapped. It also returns null when the view is missing, and the existing null checks and the failure path after them stay as they are. The class presumably already exposes `getRoot()` for the old interface, but I should confirm it matches the `ViewBinding` signature. The same swap applies across the sibling binding classes, such as the TV cookie, TV data-category, purpose illustrations, purposes footer and TV purpose consent bindings. The build also needs the viewbinding dependency, and after that `LayoutBinding` and `ViewFinder` can probably go. A test should check that `bind` returns the expected child views for a full layout and still fails when one id is missing.